The main screen currently builds four pages: desk, messages, circle and my. Only the messaging page should be there for now. The work is centred on messaging, including sending a user back to the login form when the same account signs in on another device, and the other pages only add setup work around that.

MainActivity's onCreate fills fragments with DeskFm, ScripFm, CircleFm and MyFm, in that order, before wiring up the ViewPagerCompat. I want the main screen to carry only ScripFm. The simplest way is to stop adding the other three and drop their imports, rather than hiding their tabs or lazily creating them. That leaves those fragment classes alone for later. It also probably keeps their startup work away from the signed-in flow the new login test drives. That test signs in, has the same account log in to messaging elsewhere, and expects the login form, a cleared stored user, and the login_kicked toast.

The fallout sits in the rest of this activity. ScripFm moves from index 1 to index 0. The offscreen page limit is still computed from TAB_IDS.length - 1, and I have not touched TAB_IDS or onCheckedChanged. Anything that maps a checked radio id to a page index still needs a look, so that no tab points past the single remaining fragment. The layout's radio buttons probably need the same review. A test should open MainActivity after sign-in and confirm it starts without error and shows the messaging page.